When the host starts a movie, the app builds the title source link on a site address written directly into this code. Other parts of the app use different site addresses. Movie links should point at the same site as the rest of the app, so that the rest of the pipeline (for example, mapping a title link to a public embed page) recognises them.

Today `joined`, when the pending entry matches the current epoch and this device is host, treats a non-series title as a movie. It builds the source as a fixed literal origin, then "/title/", the id, and a "name" query parameter encoded with `Uri.encode`. It sends that in a "source" payload and calls `finish` when the reply arrives. Elsewhere, `Provider.publicPage` checks for a different literal "/title/" prefix, and `SoloShelf` and `OfflineActivity` each keep their own origin. So the pieces disagree. Probably a movie source from here never matches `publicPage`'s prefix and gets no embed page.

I move every site address onto a single `CinemaActivity.BASE`. Here I only swap the literal prefix for `BASE + "/title/"` and leave the id/name format, series handling and the epoch/host check as they are. `Provider`, `SoloShelf` and `OfflineActivity` change along with it. A test should pin that a movie source starts with `BASE + "/title/"`, and that `Provider.publicPage` maps it to the movie embed, with the "?name=" part stripped.